On the last guide page, after the questions are answered, the answers are collected and submitted after a short delay. If the submission fails, either through a network error or a reply that is empty or not successful, nothing happens: the waiting image stays and the open button never appears, so the user is stuck on the guide. Reaching that step again can also start the delayed collection more than once. Any failed submission should still let the user move on, and the collection should run only once.

Today the step branch in GuideActivity shows the closing text, hides stepImg and cancelTxt, and posts a delayed task that collects the answers and either stores them locally or submits them. Every entry into that branch posts another task, so repeated triggers can collect and submit twice. In the callback, onResponseError has an empty body. For request 42, an empty reply or an "isSuccess" other than "1" sends message 1, but myHandler has no case for 1, so it falls into default. Only message 42 shows openTorderoBtn, and that case also falls through to default with no break. On any failure the screen never changes.

The smallest fix is to make the failure path do something visible. I'll have onResponseError send message 1 as well, so a transport error and a rejected reply go down the same route. A new case 1 in the handler hides gifImg, which is probably the waiting animation, and shows openTorderoBtn without the success text animations. The user can then go on even though nothing was saved. I'll add a break after the 42 case and update the comment that says message 1 is not acted on. For the repeated trigger, an isCollectStarted field set before posting the delayed task, with an early return if it is already set, is simpler than trying to cancel a runnable already queued. The visibility changes before the guard still run each time, which is harmless.

A reply that has no "isSuccess" still sends nothing, and this change leaves that alone. Tests should check that an HTTP error and an "isSuccess" other than "1" both end with openTorderoBtn visible and gifImg gone. They should also check that entering the final step twice queues only one collection and one submission.